Discogs lookups go wrong on some releases. A release date whose month and day are unknown, written like "2005-00-00", should still give its year. A track position with a two-digit disc, like "10-3", should give disc 10, track 3. Box sets need this to be tagged correctly.

Discogs gives release dates with zeroed parts when only the year is known. It also gives multi-disc positions in the "disc-track" form. The year should come from the leading part of the date, even when month and day are "00". Parsing the date as a full date probably drops it or fails, so I would take the first four digits rather than lean on a date parser. The position should be split at the dash, and the disc number should accept more than one digit. I suspect the present handling assumes a single digit before the dash, which needs a look in the Discogs parsing code.

The test uses DiscogsServer with one release, "Box", dated "2005-00-00", holding one track at position "10-3". It points the discogs.url property at that server and sets the request delay to zero. It looks up a song by artist, album and name and casts the first result to DiscogsTrack. It checks year 2005, disc 10 and track 3. It stops the server and clears the property in a finally block, as the existing test does.